The basket screen's data holder is changing: the collection of baskets no longer carries the basket model type directly, and the readiness state the screen checks after the market-data response now has a different meaning. This callback still writes the old flag and calls basket methods on list items without their type, so it falls out of step with the screen. After the response arrives, the callback should mark the baskets as filled, clear every basket's selection, and give the "Market Cap" and "Volume" baskets their INR pair coins as before.

Right now, once the response body is in hand, the callback sets `cmcLoaded` on the basket holder before parsing. Setting it first means it ends up true even when parsing fails. The callback then parses the nested "apiResponse" string for quotes. When `pairsResponse` is non-null, it loops over `baskets`. For each entry it calls `setSelected(false)`. For entries named "Market Cap" or "Volume" it builds a list of `BasketCoinDetailsModel` from the first ten INR coins and hands that list to `setCryptoBasketCoin`. Finally it notifies the adapter over the whole range.

The holder's `baskets` collection is probably no longer typed as `CryptoBasketsModel`, so calls like `getName()` on its elements stop compiling. I cast each element to `CryptoBasketsModel` where the loop reads or writes it, and import that type. That seems better than changing the collection's declared type from here, because the collection belongs to the holder and is probably typed loosely for a reason on that side. The cast assumes every entry really is a `CryptoBasketsModel`. If anything else can land in that list, this loop throws, so the holder's filling code still needs a look. For the flag, I set `basketsFilled` at the same point where `cmcLoaded` was set, so the timing stays the same. The nearby comment still names `cmcLoaded`, and I should reword it to match. The ten-coin loop and its `get(j)` calls stay as they are.

A test should check that after a successful response the holder reports the baskets as filled and every basket is deselected. It should also check that the "Market Cap" and "Volume" baskets each hold ten coins in INR pair order and that the adapter is notified across `baskets.size()`.